ReviewListener, the in-app review completion callback, is still tied to an unclearly named task-listener interface (y5.d_2 with method b). Other review code now completes its tasks through the standard Google Play services Task API. The listener should plug into that API directly so review completion keeps being handled and logged.

Today ReviewListener implements s_2 and y5.d_2. Its b(y5.i_2 task) callback reads MainActivity.cropHeight and logs "In-App Review Success" without looking at the task. ReviewFlowListener now builds its review tasks with TaskCompletionSource and Tasks.forResult from com.google.android.gms.tasks. So whatever attaches this listener probably expects an OnCompleteListener, and a listener built on the y5 types would not fit. I plan to implement OnCompleteListener and rename b to onComplete(Task). I keep s_2 and its a(i_2, List) method as they are, because the billing side is not part of this move.

The body stays the same. It still logs success for every task, whether or not it succeeded. I am leaving that alone here, since this step is only about the type swap. I still need to find the place where this listener is registered and confirm it now gets a gms Task. I also need to check whether anything else still refers to y5.d_2 or y5.i_2. A test should confirm that the listener attaches to a gms Task and that the log line appears when the task completes.